When compressing a payload file into its temporary file fails, in either of the two upload paths of ESBClientImpl, the output stream is left open and a half-written temporary file stays next to the payload. Repeated failures leak file handles and leave junk files behind. On failure the stream should be closed, the partial file removed, and the original error still reported to the caller.

Both upload paths build a temporary name by replacing the payload's file name with a random UUID, minus its dashes, in the same directory. They open a FileOutputStream on it and call ESBClientUtil.compressFileContentToStream. The stream is closed only after that call returns. If compression throws, fos.close() is never reached, so the handle leaks. The partially written file also stays on disk under its random name, and nothing is likely to ever find it again.

A try-with-resources or a finally that deletes is the wrong fit. On success the stream must be closed before the upload and the compressed file must survive for it. So I want cleanup only on the failure path: catch, close fos, delete the file, and rethrow the same exception. That leaves the caller's error handling unchanged. Rethrowing a caught Exception probably compiles through precise rethrow, but I should confirm the enclosing methods' throws clauses cover whatever compressFileContentToStream declares. One edge case is that fos.close() in the catch can itself throw an IOException and hide the original error, which I may want to guard against. Whether the temp file is cleaned up when the later upload fails still needs a look. A test should force compression to fail and then check that the original exception reaches the caller and that no stray file is left in the payload's directory. It should also check that the success path still uploads a complete compressed file.